View lookups across fragments, activities and view holders are full of explicit casts such as `(Button)` or `(WebView)` on the lookup result. They are noisy, add nothing the declared field type doesn't already say, and get flagged as redundant. They should go so view wiring reads cleanly, with behaviour unchanged.

Right now `FullScreenAdFragment.initView` casts the result of `getViewById` to `Button` for `adCloseBtn` and to `WebView` for `webView`, even though both fields already declare those types. The same pattern repeats in `SearchTabFragment`, `MainFragment`, `TabMenuFragment`, `InterestActivity` and `AdPostViewHolder`. The platform `findViewById` can infer its return type from the assignment target. Our own `getViewById` in `BaseFragment` presumably needs to do the same, and I still need to confirm it's generic over `View` before the casts can drop. I'm removing the casts everywhere at once rather than leaving a mix, since partial cleanup just moves the inconsistency around.

Behaviour shouldn't change. Inference only works because every call site assigns straight into a typed field or local. Any place that chains a method call on the result would infer `View` and still need a cast, so those need a look. A wrong view type for an ID still fails at runtime with a ClassCastException at assignment, as before. The check is a clean compile, plus the ad screen still showing its close button and loading its web view.